The mapping of data-source result rows to objects silently drops any row it cannot build. When clazz.newInstance() or a field assignment fails, the error is only logged, and callers get a shorter list with no signal. Such failures should surface to the caller instead of vanishing.

Right now the loop over rows creates a new instance of clazz with newInstance(), fills its fields from fieldColumnMap, and adds it to resultList. InstantiationException and IllegalAccessException are both caught, and only e.getMessage() goes to TdLog.error. The row is then skipped. The comment even documents that the result can be shorter than the input. A caller has no way to tell that rows went missing. These failures usually come from a bad target class, such as a missing or inaccessible no-argument constructor or an inaccessible field, so they will hit every row and are not a data problem.

I'll rethrow both as IllegalStateException, wrapping the original as the cause so the stack trace is kept. An unchecked exception avoids changing the method signature for callers. I'll also update the comment so it matches the new behaviour. A test should check that mapping into a class with no accessible no-arg constructor throws IllegalStateException and no longer returns a short list.